Sharing the app from the Quran screen sends a Play Store link built on a placeholder package id, and the bottom navigation share does the same. Recipients land on a wrong or missing listing. Both share paths should point at the app's real Play Store page.

In QuranActivity the share handler builds a text/plain intent with the app name as subject. The body is a Play Store details URL followed by two newlines, but the id in it is com.example.quranaudio. That is a sample id, not this app's published package, so the link leads nowhere useful. MainNavListener has the same flaw with a literal YOUR_APP_ID. I'm putting the real id, tung.aung.apps.com.supat.qura.quranmp3new.audio, into both URLs. The subject, the trailing newlines and the chooser title stay as they are.

One alternative would be building the URL from the running package name. That would break if applicationId differs from the listing, for example with debug suffixes, and a fixed id keeps both screens aligned. Any other share or rate-us links still need a look for the same placeholders. A test should capture the EXTRA_TEXT from each share path and check that it contains the exact listing URL.